On an XML input page, the user can select a field such as Number but cannot edit it from the keypad. Pressing a digit does nothing useful because list digits pick no row, and the << soft key always leaves the page. Typing a digit should append it to the selected field. << should delete the field's last character, and it should go back only when the field is already empty. Without this, the form can only submit its default values.

Today, in XsiServiceModel, offerFeature passes the feature to a covering screen if there is one, and otherwise falls through to soft-key handling. A keypad digit on an input page therefore never reaches the selected field. backspace() just calls super.backspace(), and XmlInputScreen maps BACK straight to goBack(). The field value lives in the cip.authui.InputField held as the data of the selected MenuItem. The page already takes a TextSoftKey through handleFeatureEvent to set that value, so I reuse that path. I build the new text myself: the current value plus the digit's getChar(), or the value minus its last character, clamped with Math.max so an empty value stays empty. Then I refresh(). I act only on reason 2, but I return true for the other reasons too, so a digit release does not also fire as a row shortcut or soft key. The check needs the delegate to be an XmlInputScreen, the view to be active, and the selected item to be a MenuItem. Otherwise the existing behaviour is left alone.

XmlInputScreen's BACK handling must change too. It should call backspace when the selected field's value is non-empty and goBack otherwise. XsiResponse needs a backspace() that forwards to the screen. The test should select Number, type 5 and 7, press << once, and expect "number=10005" to be submitted.